Every preview frame the camera task processes queries the camera's info and builds a new rotation/mirroring transform, even though these never change for the life of the task. This is repeated work and allocation on a per-frame hot path. The turn and mirroring should be worked out once per task, and each frame should still come out turned and mirrored exactly as before.

Right now, inside the per-frame processing in CameraPreviewTask, after the pixel loop, the code allocates a CameraInfo, calls Camera.getCameraInfo(cameraId, info), builds a fresh Matrix, rotates it by info.orientation, and mirrors it with postScale(-1, 1) when cameraId is CAMERA_FACING_FRONT. Only then does it create the frame bitmap and the turned copy. None of those inputs vary from frame to frame: cameraId and the camera's orientation are fixed for a task. A new task is made for each camera. So I'll hold the Matrix as a final field, build it once in the constructor, and reuse it in Bitmap.createBitmap for every frame.

Building it in the constructor rather than lazily on the first frame keeps the frame path free of branching. The constructor needs cameraId readable at that point. I should check that it is set before this code runs, probably as a field set elsewhere, so the info lookup doesn't see a stale value. Sharing one Matrix across frames is fine because createBitmap only reads it. A test should check that front and back camera frames come out with the same rotation and mirroring as before. It should also confirm that camera info is queried once per task rather than once per frame.